The cactus king boss actor, and the other physics actors beside it, call Box2D and libGDX types through unclear single-letter members. The same `a(...)` can mean setting a velocity, a transform, a body type, adding to an array or reading an element, and `.b`, `.d` and `.e` stand for size, x and y. The code is close to unreadable and probably does not build against the standard library API. Every call should use the library's real public names, and the boss must behave exactly as it does now.

Right now the boss logic is hard to follow because every library call is opaque. `swingSegments` reads `segments.a(i).e().e` as a segment's vertical speed and then calls `a(x, v)` to set its linear velocity. `moveSegmentsTo` calls a three-argument `a` that is really a transform. The update state machine compares `segments.a(0).b().d` against `leftLimit` and `rightLimit`, and it reads the player's height with `body.i()`. The contact callbacks cast `fixtureA.a.d` to `BodyUserData` and disable contacts with `contact.a(false)`. Someone reading `a(...)` cannot tell a velocity from a position from an array insert without tracing types.

The root problem is that these names do not match the libGDX Box2D and collections API the rest of the project expects. `preSolve` and `postSolve` even take parameter types spelled `box2d.d` and `box2d.j`, which are really `Manifold` and `ContactImpulse`. I will map each call to its real name: `setLinearVelocity`, `setTransform`, `getPosition`, `getLinearVelocity`, `setType`, `setGravityScale`, `resetMassData`, `getFixtureList`, `setSensor`, `setFixedRotation`, `setUserData`, `createBody`, `createFixture`, `setAsBox`, `dispose`, and on `Array` the members `size`, `get`, `add`, `indexOf` and `removeValue`. I considered small private helpers to hide the repeated "make kinematic and reset mass" sequences, but that would mix a behaviour-neutral rename with restructuring. I keep the change one-to-one so each line can be checked against the old one.

The riskiest part is the overloading, because the meaning of `a` depends on arity and receiver. On a `Body`, two floats mean linear velocity, three mean a transform, and a `BodyType` means `setType`. `b(float)` is gravity scale. `h()` is `resetMassData`. On a `Fixture`, `a(boolean)` is `setSensor`. On `Array`, `a(int)` is `get`, while `a(Body)` and `a(Float)` are `add`. `b(target, true)` returns the index, which the existing comment already says. `c(target, true)` is the actual removal, so it becomes `removeValue`. `segments.b - 2` in the head-hit branch must become `size - 2`. `bodyDef.a/b/c` map to `type/position/angle`, and `fixtureDef.a/b/d/e` map to `shape/friction/density/isSensor`. Getting density and friction crossed would silently change the physics, so I check those twice.

Other code has to move with this. The overridden `setup` becomes `init`, so `PhysicsActor` and every subclass must agree on that name. `world.box2dWorld` becomes `world.world`, which means the physics world wrapper changes too. `CactusChain` with its rope joints, `ScorpionBody` and `CloudPigBody` need the same treatment. There are probably more actors that still need a look.

Behaviour must stay identical. Hitting a limit should still snap the column, shake, and turn back at 7 when alert or 3 when idle. The alert and idle switch still compares the player's y with the head's y plus 1. When the bottom segment passes y = 3, the rise ends and segments are snapped to 3.5 + i. Lowering still stops once the head is below −3. `setLimits` still uses half of `size.x` with the 1.2 offset.

For verification, the first bar is that everything compiles against the stock library. After that, I want a test that builds a boss of a known height and checks a few things. `segments` and `angles` should have equal length, with alternating ±0.5235988 phases. A head hit should target the segment at `size - 2`. After a non-final hit, `segments.size` should drop by one, and if the bottom segment was removed, `body` should become the new first segment. In the defeated state, `dispose` should leave the target dynamic with gravity scale 3.